In the team command helpers, local variables have vague names. The loop variable over members is called `string`, and the freshly created team is `team1`, which sits right next to the `team` name parameter. These names make the code harder to read and invite mix-ups. The variables should be renamed for clarity, with no change in behaviour.

`executeLeave` and `executeJoin` loop over the member collection with a variable named `string`. Each member is passed to the scoreboard call, and `members.size()` is returned. `executeAdd` takes a `String team` parameter and stores the created `class_268` in `team1`, then sets its display name and returns it. Having both `team` and `team1` in one method is easy to misread as two versions of the same thing, when one is a name and the other is an object. I am renaming the loop variable to `member` and the created team to `newTeam`.

Renaming the `team` parameter instead might look neater. But it is a parameter, not a local, so I am leaving it alone to keep the change purely local. These renames are scoped to each method and change nothing about what the code does or returns. Existing tests of join, leave and add output should pass unchanged, and no new test is needed.